In `checkSameByVolTypeMapping`, the buffer that collects the matching volume types is named `flag`. That name suggests a boolean or a marker, but the buffer really builds a comma-separated list of volume type names. Anyone reading or maintaining the method can be misled about what it returns. The local name should say what it holds, and the method's behaviour should stay exactly as it is.

The method loops over every pair drawn from the two mapping lists. When a pair's types agree, or the first mapping's type is empty, it checks whether the primary and secondary volume types match directly or crosswise through `checkVolTypeMatch`. On a direct match it appends the primary type to a StringBuffer, and on a crosswise match it appends the secondary type, each followed by a comma. At the end it returns the buffer unchanged if it is empty, or drops the trailing comma otherwise. The buffer is called `flag`. I find that misleading, because callers get a list of volume type names, not a yes/no indicator. I'll rename it to `sameVolTypes`, which matches the doc comment about listing matching types.

This is a pure local rename, so I won't touch the matching logic. The swapped-match case that lists a pair twice stays, and so does the empty-string handling. The variable is local, so no other file or caller is affected. Switching to StringBuilder is tempting, but it's outside the scope of a naming cleanup, so I'll leave it. No new test is strictly needed. Existing tests, if any, should still show that an empty result comes back as an empty string and a non-empty result has no trailing comma.